Saving a contact whose phone field holds text with no digits at all, such as "none", fails when the editor builds the phone record. The save should reach the contact store, which refuses the number. The user should then see the usual "add contact failed" dialog, and the editor should stay open.

In ManageContactActivity, when a phone entry goes down the fallback branch, the code calls Long.parseLong on PhoneNumberUtil.normalizeDigitsOnly(original) to set the normalized value. validatePhones apparently lets text through even when it has no digits, so for "none" the digit string is empty. parseLong on an empty string throws, which probably breaks the save before the rolodex is ever consulted. I want to leave validation alone, because refusing the number is the store's job and the failure dialog is already the existing path for that. So I'll strip the digits first and set normalized to 0 when the string is empty, keeping countryCode at 0 as that branch already does.

I'll add a test to ManageContactActivityTest that creates a contact "Ned Nodigits" with phone "none" and saves it. It checks that the dialog message equals add_contact_failed_message and that the activity is not finishing.